On the advisory screen, checking an older advisory picks up the wrong entry. The old advisories are listed after the current ones. The selection code treats the row's position as if it were already an index into the old-advisory data, so it picks the wrong message, date and id, or fails outright. Separately, advisories loaded for display carry no weather-forecast district and taluka codes, so the weather report opened from an advisory has nothing to work with. Checking an old advisory should select exactly that advisory, and every loaded advisory should carry its taluka's forecast codes.

Right now prepareSelection handles the "O" case by taking the row position it is handed and using it directly on oldfinalmsg, oldfinalmsgregional, oldfinaldate and oldfinalid. The list shows current advisories first and old ones after them. For an old row, that position is therefore offset by the number of current entries, finalmsg.size(). For the first few old rows the lookup probably lands on some other old advisory. Further down it runs past the end of the old lists. The doc comment also says "at the same position", which is the wrong assumption.

The fix I'm choosing is to subtract finalmsg.size() from the position once, store it in a local, and use that local for every old-list lookup. I'll keep gettedpos and demopos on the raw position, since they appear to track the row in the list rather than the data index. I could instead change the caller so it passes an already-offset index. But the "N" branch and the rest of the method work in list positions, so adjusting only inside the "O" branch is the smaller change. I'll reword the comment so it says old rows come after the current ones.

One edge case: if the caller ever sends "O" with a position below finalmsg.size(), the subtracted index goes negative and the get throws. That would mean a caller bug, and I won't guard against it here. The offset also assumes the adapter's ordering matches finalmsg exactly, with no header rows. That is worth confirming where the list is built.

For the weather codes, both loops build a FeedMessageProperties from the parallel lists: one for current advisories, one for old ones. Neither sets the forecast codes. I'll add a small private helper that queries the taluka table for district_code_wf and taluka_code_wf, matching on the feed's district and taluka codes. It sets both codes when a row comes back and always closes the cursor. The helper runs right after the district and taluka are set in each loop, so it can read them from the feed. If no row matches, the codes stay unset, which is no worse than now. WeatherReport probably still needs a look for how it handles missing codes. Running one query per advisory is acceptable at these list sizes.

A test should fill finalmsg with a few current entries and the old lists with distinct values. It should then call prepareSelection with "O" at position finalmsg.size() and confirm that msg and the added id and date come from old index 0, and that the last old row maps to the last old index. For the codes, a taluka row with known _wf values should show up on both current and old feeds, and a missing row should leave the codes null.